Our document converters carry formatting that goes beyond the CSS 2 property set: list styling and numbering, marker colour and weight, default tab width, section vertical alignment and identity, style sheet settings such as the based-on style, quick-format, priority, sort method and filter, table styles, title pages, paragraph borders between paragraphs and at the bar, and picture cropping. None of these has a property id or a name today, so they cannot be translated in either direction and are lost. Please register them so the converters can store and look them up by name.

The class keeps a fixed table of property ids. The highest id in use is 303, and kMaxProperties is 304. In the static block, propertyMap is allocated with kMaxProperties + 1 slots, and each name is assigned by id. After that, a loop with the bound i < kMaxProperties fills inversePropertyMap from the array, and translateToId uses that map. The converter-specific features in the task have no entry at all, so the converters have no id to attach them to and no name to parse them back from.

The additions are plain constants. The list, section, and tab settings and the based-on style take ids 304 through 310. I skip 311 and 312 and continue with the between and bar borders (the general setting plus width, colour, and style for each), the four crop sides, the four style sheet settings, table style, title page, and marker font weight, ending at 331. I still need to check whether anything in the project already uses 311 or 312. If it does, those ids are probably taken elsewhere, and if not, leaving them free costs only two empty slots.

The easy mistake is to forget the bound. The loop stops before kMaxProperties, so an id equal to kMaxProperties could be stored in the array but would never reach the reverse map. So kMaxProperties has to be strictly greater than the new top id of 331, and I set it to 332. The array then has 333 slots, and the loop covers every id through 331. I also update the doc comment that states the highest id in use and the allocation comment, which had the old upper index written in as a literal. I reword that comment in terms of kMaxProperties so it does not go stale again. The ordering rule stays the same: every name has to be assigned before the reverse-map loop runs, so the new assignments sit directly after the existing -ilx- entries.

For the names, the existing entries nearby spell the -ilx- prefix out literally. I use kCustomCSSPrefix instead, so these names follow whatever the custom prefix is defined as and do not hard-code it again. That choice only holds if kCustomCSSPrefix is meant for exactly this purpose, which I should confirm by looking at how it is defined and where else it is used. The names follow the existing pattern, such as "border-between-width" and "crop-top". The marker properties are named "marker-color" and "marker-font-weight" rather than naming the list, which matches how the converters are likely to refer to them.

Beyond this class, the converters that emit and read these properties have to start using the ids. Any code that assumes the old size of 304 (arrays sized by it, or loops bounded by it) should be reviewed. Because everything is tied to kMaxProperties, it probably adapts automatically, but literal numbers elsewhere would not. Unassigned slots, including 311 and 312, stay null in propertyMap. I need to check whether the reverse-map loop and translateToId tolerate null entries. Earlier gaps in the id range probably already exist, but I should confirm it.

A test should iterate over every new id from 304 to 331 except the skipped two. For each, it should assert that the name lookup returns the prefixed string and that translateToId on that string returns the same id, with the round trip covering 331 in particular. It should assert that kMaxProperties is greater than every defined id. It should also confirm that no two ids share a name, since a duplicate would silently overwrite an entry in the reverse map.